Several helpers in MeasureUtils build a value, store it in a local variable that is used nowhere else, and then return that variable on the next line. This happens in formatDistance-style output, the feet/inches formatter, formatArea, convertUnit, dotProduct and the ARCore support check. The pattern adds noise and trips lint warnings about redundant locals. Each method should return its expression directly, with identical results: the same strings, the same numbers and the same log output. This belongs to a wider cleanup of dead or redundant locals across the app.

In each affected method the value is computed into a local and the local is immediately returned. The distance formatter concatenates the rounded distance, a space and getUnit(). The feet/inches formatter builds feet, an apostrophe, the inches rounded to one place and a double quote. formatArea appends getUnit() and "\u00B2" with no space. convertUnit reassigns its distance parameter before returning it. dotProduct sums the three component products. The ARCore check compares availability against UNSUPPORTED_DEVICE_NOT_CAPABLE. None of these locals is read again, so they exist only to be returned. The same pattern, along with unused variables and a redundant null check, shows up in EmailManager, Plans, ExportManager, HomeActivity and PlanListActivity, and I'm cleaning those in the same pass.

I'll inline each expression into its return statement. The alternative of keeping the locals for debugger convenience doesn't buy much in one-line methods, and the warnings are the point of the cleanup. Evaluation order and types stay the same. Float concatenation still goes through Float.toString, so the existing comments about unpadded zeros ("1.5" rather than "1.50") and the missing space in the area string remain accurate. I'll keep those comments. In convertUnit I drop the parameter reassignment and leave the division-then-multiply order as it is, so float rounding doesn't shift. In the ARCore check, the Log.i call still runs before the return.

Behaviour shouldn't change, so the useful tests are characterization ones. convertUnit(2, "m", "ft") should be about 6.56. formatArea should keep its unspaced "²" suffix. The feet/inches output should keep its ' and " format. dotProduct should match a hand-computed value. If any existing test already checks these string formats, it should pass unchanged.